The feed presenters no longer build against the current feed model classes. The request and preview types now expose their fields in a different accessor form. The call sites need to follow that form, with no change to what the screens load or show.

When the community feed loads in this presenter, it builds an InfoCommunityPostsRequest by calling setCommunityId(null) and setFromDate(mFromDate). When a CommunityPreview is updated, it copies the favorite flag with property syntax: item.isFavorite = preview.isFavorite. The model types have changed shape. The request now exposes communityId and fromDate as properties. The favorite flag is reached only through isFavorite() and setFavorite(), not a property. So both spots fail to resolve.

I could add property aliases to the models, but I'd rather keep one accessor style and fix the callers. The same favorite copy exists in the favorites, management, blog and community list presenters and in the swipe listener, so each needs the same edit. The base presenter's author, communityId, rubric and displayMessage reads need the opposite edit, from getter calls to property syntax. The behaviour must stay the same: a null communityId still goes out, the search text is still set on the filter, and userIsMember and countMembers are copied as before. The main check is a clean build. A test should confirm that a refreshed CommunityPreview takes the new favorite value, and that the request carries a null community id and the current fromDate.